When a sync is cancelled, the listener never hears about it. The poll loop just stops quietly. Starting a sync with nothing pending also returns without telling anyone. Callers need a callback in both cases so their UI doesn't stay stuck waiting for a result that never arrives.

Right now the poll task in SyncManager sets running = false on the cancelled branch and returns. It deliberately does not notify the listener, and it leaves cancelRequested set. When the start method finds pendingItems empty, it also just returns. In both cases the caller gets no outcome. The leftover cancelRequested flag can also carry into the next start. I want the cancelled branch to clear cancelRequested and call listener.onCancelled(). For the empty case, I'll report through listener.onFailed with an empty ArrayList<Long>, since that callback already exists and needs no new listener method.

On start, if a stale cancel is still pending, I'll drop the queued transferTask, pollTask and timeoutTask callbacks on their handlers. Then I'll clear the flag, fire onCancelled, and go on starting fresh, so a new run doesn't inherit an old cancellation. Null checks on listener stay in place. Tests should pin down three things: cancel during polling fires onCancelled exactly once, an empty start fires onFailed with an empty list, and a start after a stale cancel runs normally.